The query builder lacks several entry points that calling code now expects. Callers want `sortBy`, an `orderBy` that takes a descending flag, `cast`, `chainWith` for a UNION, `count`, `aliased`, `insertSelect` and `whereParentId`. They also want a CASE WHEN EXISTS expression, the join conditions `andEquals`, `andIn`, `andOn` and `whereEqualsString`, and a GROUP BY append on the shared factory. Without these, those callers fail to compile or must fall back to older, less readable names. The builder should accept all of them. Each should produce the same SQL as the existing operation it corresponds to, so nothing already emitted changes.

Today SqlQuery already has most of the behaviour callers need, under other names. It has `orderBy` with a `SortDirection`, `wrap` for CAST, `indexed`, `fromSubquery`, `selectCount` and `selectConstant`. On `JoinClause` it has `whereEquals`, `whereIn` and `onColumnsEqual`, and `addCondition` already just forwards to `whereEquals`. The Factory object exposes instance wrappers around static helpers such as `buildEqualsClause`, but has nothing for GROUP BY. The need is a vocabulary mismatch, not missing functionality. Callers elsewhere in the project are written against names the builder doesn't offer.

I'll keep every new name a one-line delegate to the existing method rather than copying logic. That way the generated SQL stays identical and there is one place to fix. Renaming the originals would break current callers, so they stay. The factory's `appendGroupBy` calls `SqlQuery.appendGroupBy` with the class qualifier, probably a static helper alongside `buildEqualsClause`. The qualifier is needed so the instance method doesn't resolve to itself and recurse. The boolean `orderBy` overload maps true to `SortDirection.DESC` and false to ASC. It differs from the enum overload by parameter type, so overload resolution stays unambiguous.

Only two additions carry real logic. `caseWhenExists` sets `expression` to CASE WHEN EXISTS(subquery) THEN … ELSE … END. It passes both branches through `literal`, which probably already quotes strings and renders numbers, and that needs a look for nulls. `chainWith` appends " UNION " and the other query to `builder`. Plain UNION removes duplicate rows, which callers should know. `whereParentId` is named like a filter, but it selects the parent id as a constant column via `selectConstant`. The doc comment states this so nobody mistakes it for a WHERE clause.

Tests should assert that each alias renders exactly the same string as its target. That includes `orderBy(..., true)` matching DESC and `false` matching ASC. They should also check the full CASE WHEN EXISTS text with string and numeric branches, that `chainWith` yields "A UNION B", and that the factory's GROUP BY append writes into the supplied StringBuilder.